The catch blocks that tag a RuntimeException with a location string and rethrow it do not share one helper. Different classes call ErrorReporter.wrap, ExceptionWrapper.wrap or ErrorWrapper.wrap. All of these sites should go through a single, consistently named entry point, so the error-wrapping path is uniform and easy to find.

In StringCodec, three methods wrap their bodies in try/catch on RuntimeException. Each catch rethrows ErrorWrapper.wrap(e, ...) with a location string such as "gw.ar(" plus ')'. Elsewhere the same pattern calls ErrorReporter.wrap or ExceptionWrapper.wrap. So there are several names for the same job, and any grep for how failures get tagged misses some of them. I am settling on ErrorWrapper.wrapError as the one entry point. It keeps the existing ErrorWrapper class and gives the method a more explicit name. I am not picking one of the other class names, because ErrorWrapper is already the one most call sites use.

The change only touches call sites. The location strings stay exactly as they are, including the mix of string concatenation and StringBuilder forms, so error messages should not change. ErrorWrapper needs a static wrapError(RuntimeException, String) that returns something throwable. I still need to check whether ErrorReporter and ExceptionWrapper have other callers before I remove them. A test should confirm that a wrapped exception still carries the original cause and the same location text as before.